EventRecord currently extends our own EventBase and uses our own EventPriority. Callers that work with the datatransport library's Event and Priority types cannot take or compare these records directly. The project is moving off its in-house equivalents and onto the library types. EventRecord should be a library Event, and its priority should be the library's Priority. Its null rules and equality behaviour should stay as they are.

EventRecord holds a nullable Integer code, a required payload and a required priority. The constructor checks the payload first, so a call with both payload and priority null reports "Null payload". Today the class extends EventBase and stores an EventPriority. Its equals accepts any EventBase and compares code, payload and priority through the getters, so values that match are equal across implementations. I want the same class built on com.google.android.datatransport.Event and Priority. I am swapping the supertype, the field type, the constructor parameter, the getPriority return type and the instanceof check in equals. The rest of the class keeps its logic. Other files in this effort likewise move to library types, such as zxing's DecodeHintType and Gson's TypeToken and TypeAdapter.

This is not a thin adapter layer. A wrapper would leave two parallel hierarchies in place. Callers that construct EventRecord with an EventPriority probably need updating too, and that still needs a look. Event's abstract getters probably match getCode, getPayload and getPriority, but I have to confirm the signatures line up. The comment in equals still says EventBase and should be updated to say Event. Tests should pin down three things. Equality must hold against a different Event implementation that has the same values. A null code must compare correctly. A call with both payload and priority null must still throw with "Null payload".